The open and close fold actions in Brochure3D (and the other 3D panels) call the rotation behaviour with the bare numbers 1 and 2. A reader cannot tell which one opens and which one closes without looking inside SimpleRotateBehavior. The calls should state their intent by name.

In Brochure3D the open-fold handler calls myRotationBehavior.rotate with 1, and the close-fold handler calls it with 2. Only SimpleRotateBehavior knows what those integers mean. The same pattern appears in MultivisionSimple3D, CopertinaBook3D and Valigia3D. In CopertinaBook3D the meaning is kept only in comments like "1 = apertura" and "2 = chiusura". I'll give SimpleRotateBehavior named public constants, ROTATE_OPEN and ROTATE_CLOSE, and use them at every call site. The constants must keep the values 1 and 2 so behaviour doesn't change. The angle bookkeeping that follows, subtracting or adding 30 and moving the selected fold, stays as it is.

An enum would be type-safer, but it would change rotate's signature and every caller. Constants keep the int parameter and make the change purely a matter of readability. I still need to grep for other literal calls to rotate so none are missed. A test should check that each constant produces the same rotation direction as the old literal did.